The school-state screen has three problems. It requests the driving-school status even when no student is logged in. It treats the normal "201"/"202" server replies as failures and shows the error path. It labels course type "1" as 科目二 when it should be 科目一.

The screen should skip the request when there is no student, treat "201"/"202" as normal replies, and show the correct course name.

Right now onCreate calls getSchoolState unconditionally after initData and initView. The request probably reads fields from student, so with no logged-in student it fails or crashes. I'll guard the call with a null check on student rather than adding checks inside getSchoolState. Bailing out early at the call site keeps the request code unchanged.

The failure test is jsonStr == null || !jsonStr.equals("201") || !jsonStr.equals("202"). No string can equal both "201" and "202", so the second part is always true and every non-success reply becomes msg.what = 404. Switching the inner operator to && means only replies other than "201" and "202" go to 404. Java's && binds tighter than ||, so the null check still short-circuits first.

The same broken condition appears in other activities, and they need the same fix. The course-type if/else chain maps "1" to 科目二, a copy slip that should be 科目一.

Tests should cover three things: no request with a null student, no 404 for "201"/"202", and "1" showing 科目一.